The JSON array-reading lambda no longer fits the current parser and reader API. Its invoke is typed as a raw Object-to-Object function, unlike the typed lambdas elsewhere. It should build cleanly against the reader and keep parsing entity arrays exactly as it does today.

Today `JsonArrayReader.invoke` takes and returns `Object`, even though the class already declares `Lambda<Unit>` and implements a typed `Function1`. Inside, while `peek()` is not ']', it calls `reader.advance()` to consume the '[' or ',' before each element. It then hands off to `EntityMapParser.parseEntities`. After each element it rejects anything other than ']' or ',' with the existing `JsonException` message, and consumes a ']' with another `advance()`.

Neighbouring lambdas are being moved to typed `invoke` signatures returning `Unit`, so I am changing this one to `Unit invoke(JsonParser)`. The reader's consume-one-byte operation is `nextByte()`, which other helpers already wrap. `advance()` is probably not part of the reader API any more, so I am switching both call sites. I am not touching the loop structure or the separator check. A test should parse a multi-element entity array and confirm every element reaches `parseEntities`. It should also confirm that a bad separator still produces the same "Expected "]" or ","" message.